The trend chart in ProjectDetailFragment builds its bar and line data through chart types and setters with short, unclear names such as o_2, c_2, f_2, b, a, q, p_2 and m_2, and calls like S0, V0, F0, d1 and i1. Nobody can tell what the code does without tracing each call, so changing the chart's look is risky. PritaRiaFragment already uses the charting library's named data classes in places. This chart should be written the same readable way. It must look exactly as it does today: same colours, bar width, labels, line style and value display.

Today showTrend in ProjectDetailFragment builds its entries as o_2 objects for the x range and as c_2 and o_2 pairs for the trend values. It wraps the bar entries in a data set typed f_2 and built as b, and puts that into a bar data object a with width 0.1f. The line entries go into a q data set with Bezier mode, which then goes into p_2. Both are merged into m_2 through D and E. Every call is a short code such as S0, V0, F0, d0, f1, g1, d1, U0, h1 and W0. From the arguments alone I can guess that S0 is a colour and d1 is a width, but the names give no help, and the same pattern repeats in StatisticsFragment and ProjectFragment.

The charting library already has proper public names for all of this, and this file imports ValueFormatter and CombinedChart from com.github.mikephil.charting. PritaRiaFragment already mixes BarDataSet, BarData and LineDataSet.Mode with the short setter codes. So the plan is a straight rename: o_2 becomes Entry, c_2 becomes BarEntry, f_2 becomes DataSet, b becomes BarDataSet, a becomes BarData, q becomes LineDataSet, p_2 becomes LineData and m_2 becomes CombinedData. For the setters, S0 becomes setColor, V0 setValueTextColor and F0 setDrawValues. d0 becomes setValueFormatter. a and w become addDataSet and setBarWidth. f1, g1 and d1 become setCircleColor, setCircleHoleColor and setLineWidth, and i1 becomes setMode with LineDataSet.Mode.HORIZONTAL_BEZIER. U0, h1 and W0 become setHighlightEnabled, setCircleRadius and setValueTextSize. D and E both become setData overloads.

I am keeping the scope to the data classes. The axis objects h_2 and i_2 and calls like chart.i() and chart.T(0f, 5) have the same unclear-name problem. Renaming them means mapping a separate group of axis methods, so I leave them for a later pass rather than mix two mappings into one change. I also keep the bar set declared with the general DataSet<BarEntry> type, matching the current f_2<c_2> declaration. I still need to check that BarData.addDataSet accepts that declared type in the library version we build against. If it does not, the declaration has to become BarDataSet.

The rename must not change behaviour, and a few details are easy to get wrong. The bar formatter still truncates to an int. The line set keeps drawing no values, a circle radius of 0f and highlight turned off. The bar width stays at 0.1f. The labels "LAR" and "不良率" stay as they are. The two setData calls have to land on different overloads, one for BarData and one for LineData. If either one resolved to a generic setter, one data set could overwrite the other. The Float.parseFloat calls on months and trend are untouched, so any non-numeric input still throws as it does now. That probably deserves its own look.

The same conversion needs to happen in StatisticsFragment, ProjectFragment and PritaRiaFragment, and possibly in other chart screens. Each file's imports of g.j.a.a.e.* should be dropped in favour of the named data classes. ProjectFragment still imports an unrelated g.u.a.a.d.c_2, and that import must stay. I need to make sure no file is left half converted, with short codes and named setters on the same object.

A test should build the combined data from a small trend list and check the result. It should confirm there is one bar set labelled "LAR" with colour #6596ba and values drawn, and that the bar width is 0.1f. It should confirm one line set labelled "不良率" in HORIZONTAL_BEZIER mode with values hidden and line width 1f. It should also check that CombinedData returns both the bar data and the line data, with matching x indices.